In the onCreate setup of DeviceSettingActivity, the single-use locals `index` and `linearLayoutManager` add noise to an already busy block. Tidy them up so the setup reads more directly. The activity must behave exactly as before: same camera lookup and same recycler layout.

Right now, when the intent extras bundle is non-null, the activity reads the "index" int into a local called `index`. It then passes that local to `CameraManager.shareCamera().getCameraByIndex` to set `settingCamera`. Next it builds a `LinearLayoutManager` in a local and hands it to `settingRecycler.setLayoutManager`. Neither local is used again in the lines around it. This is purely a readability cleanup, not a bug fix.

I will inline both expressions into the calls that consume them. I am keeping the null check on `bundle` so a missing extras bundle still leaves `settingCamera` unassigned, as it does now. The order of operations stays the same: layout manager first, then `loadData()`, then the `NormalAdapter` setup. No other code needs to change. Since behavior is identical, existing screen behavior is the check. The right camera should still load for a given index, and the settings list should still render vertically.